The "log in again" check compares the server's error_code against the literal "00001" separately in FeedBackActivity and in many other screens. If the server's code changes, every copy must be found and edited. The session-expired code should be defined once and used everywhere.

Right now FeedBackActivity's failure branch checks result.error_code for null and then compares it to the hardcoded "00001". On a match it shows str_login_again in infoDialog and sets the activity as the OK listener. Otherwise it takes the other branch. GiftActivity, ChatActivity, MainFragment, MeetFragment, MemberDataActivity and others repeat the same literal, so there is no single source of truth. I'll compare against a shared constant, Config.ERRCODE, in the existing com.nordezo.config package. I'm not adding a helper method, because the screens react differently on a match: some call show() first, some only show() if the dialog isn't already showing, and ChatActivity sets loginClick rather than itself as the listener.

FeedBackActivity needs the Config import. So do the other classes that don't import it yet, and the constant itself has to exist in Config. The null check stays as it is. A test should check that a ResultBean whose error_code equals the constant still triggers the login-again dialog, and that any other code falls through to the else branch as before. Comments elsewhere that quote "00001" probably need a look so they stay accurate.